The old-screen tests repeat the same setup in many places. Putting the phone on Wi-Fi or mobile data takes three lines of Robolectric shadow calls. Accepting the mobile-data warning and seeking a player to 0:30 is also copied from test to test. In the live tests, opening the live hub from the learn tab is copied whenever a test needs to rotate the hub. The copies drift apart and hide what each test is about. These steps should each be written once and read as one line in every test that uses them, with no change to what the tests check.

Right now each test that needs a network builds it by hand. It fetches the ConnectivityManager from the application and sets a ShadowNetworkInfo on it, with a CONNECTED state and either TYPE_WIFI or TYPE_MOBILE. This happens in OldLiveTest, OldVideoCourseTest and OldPictureBookAudioTest, sometimes twice in one test. The mobile-data acceptance is copied between the full-screen replay test and the video course test. It waits for a dialog, clicks 确定, seeks to 30000 and waits for tv_always_length to read 00:00:30. In OldLiveTest, hub() builds HomeActivity, switches to tab 0 and clicks 在线直播, then follows to ActivityQiNiuMain. Two rotation tests repeat all of that inline because they need the ActivityController, not just the activity, so that they can call recreate().

OldScreens already holds the shared helpers these tests import statically, such as root, clickIn and rowTexts. The network and mobile-data helpers go there: network(int type), which takes the ConnectivityManager constant, and acceptMobileDataAndSeek(Activity screen, VideoView player). Both are package-private like their neighbours. The screen is passed as a plain Activity, because the helper only needs findViewById for tv_always_length. That keeps it usable from both PLVideoTextureBackActivity's full-screen view and ActivityPlayVideo.

One detail in the wait matters. The old code waited only for ShadowDialog.getLatestDialog() to be non-null. In the video course test a dialog may already exist before the network switch, and the latest dialog may not be the warning yet. So the helper waits until the latest dialog's texts contain 确定 before it clicks. This is stricter than before, and the loop itself is unchanged. If the button never shows up, the wait fails instead of the click failing on the wrong dialog, which gives a clearer failure.

For the hub I keep the controller as the primary form. hubController() does the setup and returns the ActivityController. It starts ActivityQiNiuMain from the intent HomeActivity handed to startActivity, reached through shadowOf(home).getNextStartedActivity(), and settles afterwards. hub() then becomes hubController().get(). I considered keeping AppDriver.follow for hub() and only adding the controller variant. That would leave two ways of opening the hub that could differ, so the callers of hub() now go through the same path the rotation tests use. I should check that the tests calling hub() do not depend on anything follow does beyond building and settling. The same intent-based build was already proven in the rotation tests, which suggests it is equivalent.

Once the calls move, several imports become unused in each test file: Context, NetworkInfo and ShadowNetworkInfo. I remove the ones that go dead, and only those. OldLiveTest still uses ShadowDialog and RuntimeEnvironment elsewhere, so those stay. OldScreens gains the imports the helpers need, including R, TextView, VideoView and ShadowDialog. OldPictureBookAudioTest's setUp and its mobile-data tests switch to network() too, and any further callers in other files should get the same treatment.

No new test is needed, because this is a refactor. The existing tests pin the behaviour: the replay's alwaysLength result of 30000 after going back, the video still counting after the switch to mobile, the audio warning appearing before playback, and both rotation tests surviving recreate(). All of them should pass unchanged. The one behavioural difference worth checking is that the stricter dialog wait still finds the 确定 dialog in both the live replay and the video course flows.